On the alarms screens, the per-vehicle wait dialog stays open when the server answers with an unsuccessful reply, such as a "sucess" of false carrying a message like "Móvil sin reporte", or with text that is not JSON. The user is left behind a spinner that never closes. Also, if the user taps a vehicle or client and goes back before a failed request reports, the failure still posts error dialogs onto whatever screen they are on now. A rejected or unreadable answer should close the wait dialog, and a failure that arrives after the user has left should be dropped quietly. Tests should cover both.

In AlarmasMovilDetail the success listener parses the reply. Only the successful branch seems to finish the loading state. When "sucess" is false, it shows the server message through Utils.showDialog, but the ProgressDialog stays up. A JSONException is just printed, so the dialog stays up then too. The error listener guards its runnables with `_activity != null`. That is probably still true after the fragment is popped, because the activity outlives it, so a late Volley failure still runs hideProgressDialog, sets timeoutflg and shows its dialogs. AlarmasClientDetail has the same guard on both of its runnables: the technical-issue one and the one that hides the dialog and probably offers the retry.

The fix belongs in the fragments: close the dialog on every non-success path, and use isAdded() as the guard, since it really says whether the fragment is still on screen. My part here is to write tests in AlarmasTest that pin these behaviours from the user's side, so a later refactor can't quietly bring back the stuck spinner or the stray dialogs.

The first test signs in as the usual test user, opens "Carga Express" and points WebServices.Alarmas_URL at the existing `answering` helper. The first reply is a JSON body with sucess false and the "Móvil sin reporte" message. Tapping CEX152 must show that message, and the fragment's `dialog` must no longer be showing. Then I go back, switch the reply to plain text that isn't JSON, tap the same vehicle again from the client's list, and wait until the new fragment's dialog closes. I capture that dialog before waiting, since the fragment reference could change. The URL is restored in a finally block so other tests aren't affected.

The second test needs a request that fails quickly without a server. I point both Alarmas_URL and Vehicle_List_URL at port 1 on 127.0.0.1, which should refuse the connection almost at once. The tricky part is timing. The back press has to happen after the fragment transaction commits but before the main looper delivers the failure. So a helper runs executePendingTransactions, presses back and runs them again. It then idles until ShadowLog has a new entry under the "AlarmasmovilDetail" tag, which proves the failure really arrived. Both fragments log under that tag, which is unclear as a name but convenient here. Last, it checks that no dialog with the Low_Internet text is showing, which is probably the timeout dialog's text. I also check the current fragment afterwards: AlarmasClientDetail after leaving the vehicle, and Alarmas after leaving the client. That way a late handler that navigates or re-adds views would fail the test.

These tests also exercise other changes in the same fragments, though they don't assert them directly. The RequestQueue is stopped once it answers, so each call stops leaking a queue. Cursors and DBHelpers are now closed after loading, including in Alarmas. deleteClientMovil now runs only on a successful vehicle-list answer, so a bad reply no longer wipes the stored rows. That last point could deserve its own test later.